The invoice line generators are full of explicit casts that do nothing. Examples are casting the result of getInvoiceLineTypes().get(n) to InvoiceLineType and casting getInitialCollection(...) to ArrayList, even though those calls already return the right types. The casts clutter long argument lists, cause redundant-cast warnings, and hide where a real conversion is happening. I want these unnecessary casts cleaned out of the auto-replace generator and the related invoice line generators. Invoicing behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup, not a functional change.

In InvoiceLineAutoReplace the code casts in three places. It casts invoiceEntities.getInvoiceLineTypes().get(8) and entities.getInvoiceLineTypes().get(8) to InvoiceLineType before passing them to createProductInvoiceLineUS and createProductInvoiceLine. It also casts the result of customerInvoiceGenerator.getInitialCollection(CustomerCollection.DELIVERYNOTE) to ArrayList. These casts only compile away cleanly if the accessors are already typed. Since the same removal is planned across the sibling generators (Repair, WashLease, Lease, Miscellaneous), the line-type lookup probably returns a collection keyed to InvoiceLineType, and getInitialCollection probably already returns an ArrayList. That needs a quick check of the declared return types before I drop anything.

The reason to do this is noise, not correctness. Every cast here is an identity conversion at runtime, so deleting it changes no behaviour. That only holds as long as the static type really is InvoiceLineType or ArrayList. If either accessor returns a raw Object, removing the cast would fail to compile. The change would not silently change behaviour, so the compiler is my safety net. I keep the local variable deliveryNotes as a raw ArrayList, as it is today, rather than adding generics. Adding them would spread into getCalculatedAmounts_perPLPC and other callers, and that is beyond a pure cleanup.

I also have to be careful not to remove casts that do real work. In the other generators some casts stay. One example is the (ArrayList) on getInvLineTypeCustSpecCharges(...).get(n), which probably comes from a less specific type. Another is the (SQLease) cast on iterator elements in the Lease generator. That one can go only where the iterator is typed. Numeric casts like (int) on a quantity are also in play: removing one is only correct if getQuantity already returns an int, otherwise it is a narrowing conversion. In this file I touch only the three reference casts and leave the argument lists, including the amounts, the autoReplaced.intValue() call and the PLPC getters, exactly as they are.

For verification, the key evidence is a clean compile with the redundant-cast warnings gone. Beyond that, existing invoice generation tests should pass unchanged. A useful regression check is an auto-replace scenario that takes both paths: the US path through createProductInvoiceLineUS and the other path through createProductInvoiceLine. It should confirm that lines of type 8 are still produced with the same quantities, price and discount as before.